Several new screens (feedback, about us, privacy policy or user agreement, and a formula list) each need a top bar showing their own title and a back button that closes the screen. The shared activity base gives no common way to do this, so every screen would repeat the same setup. Its status-bar handling also calls helpers whose names are unclear, which makes it hard to maintain.

Today BaseActivity's onCreate chooses the status bar style from isLightStatusBar(), which returns true by default. It then calls l_2.m(this) or l_2.l(this). Those names are unclear, and I would rather call QMUIStatusBarHelper.setStatusBarLightMode and setStatusBarDarkMode directly. That keeps the same light/dark branch but says what each side does. There is also no shared top-bar setup, so FeedbackActivity, AboutUsActivity, PrivacyActivity and GsListActivity would each look up the QMUITopBarLayout, set its title and wire a back button. I'm adding a protected initTopBar(String title) that finds R.id.topbar, sets the title and adds a left back button that calls finish().

This assumes every layout that calls it has a view with id topbar. Otherwise findViewById returns null and this crashes. I need to check activity_text, activity_feedback and fragment_home, which GsListActivity reuses. GsListActivity passes the "title" extra straight through, so a missing extra probably leaves the title blank. Tests should check that the title appears, that back closes the activity, and that the dark branch still applies when isLightStatusBar is overridden.